Across the app's windows (the About screen, the teacher and student spaces, the unit screens and others), each label-style field sets its starting value through a call on the `S0` object named only `a`. Nobody reading the window code can tell what that call does. It also ties every window to a method whose name explains nothing. I want each of these initialisations to use the framework's descriptive call for setting a field's initial value. The fields should still start with the value "0" and show the same Arabic and Latin captions. This should hold in every window, not just one.

In this window's inner field classes, the setup code does the same short run each time. It calls `setBulle("")` and `setTypeSaisie(0)`, then builds a `WDChaineU` from the literal "0" and passes that object's `getString()` result to `S0.a(...)`. Then it sets the caption with `setLibelle` and clears `g0` and `h0`. The same run appears in seven field declarations here. Only the caption differs, from the author's credentials line and name to the "learn more" and "more apps" prompts. The value handed to `S0` is always the string "0".

The problem is the call itself. `a` gives no hint of its purpose. From where it sits, just before the caption and right after a default string is built, it is clearly meant to record the field's initial value. The `S0` object probably offers `setValeurInitiale` for exactly that, and the descriptive form is what the rest of the window code should rely on. I'd rather call the named method than keep depending on a one-letter entry point I can't explain.

I could wrap the call in a small local helper, or drop the `WDChaineU` temporary and pass "0" directly. I'm doing neither. The temporary's `getString()` is what the old call received, so keeping it means the argument stays the same expression and only the method name changes. A helper would add a layer for a single call, and these blocks are meant to look alike from window to window. So in each of the seven places I swap `a` for `setValeurInitiale` and leave everything around it alone, including the `WDObjet objet` local, the captions, and the `g0`/`h0` resets.

This isn't limited to this window. The same `S0.a(...)` pattern appears in the sites, students, groupes, profs, the prof year windows, channels, physic_moy and the unit windows. They use different local names (`objet`, `object`, `wdSource`, `_prov_`, `varParamCadre1`, `chaine1`, `wdoTemp`, `wd1`, `WD_pSaisie_n`), and some write `this.S0` or call `setBulle` without `super.`. Each needs the same one-word change with its own argument expression kept. Some windows have several such fields, and I have to catch every one. A single leftover `S0.a` would leave the codebase inconsistent, and possibly failing to build if `a` is not available. I'll search the whole project for `S0.a(` once I'm done, to confirm no window beyond the ones I've listed still uses it.

One edge case is whether `setValeurInitiale` treats its argument exactly as `a` did. I'm assuming the two are equivalent, and that the field still starts at "0" with no extra side effect such as refreshing the display early or marking the field as modified. That still needs a look at the `S0` type before I rely on it. The order of calls also matters. The initial value is still set before `setLibelle`, so nothing that runs later in the setup sees a different state than it did before.

For testing, the app should compile with no remaining references to `S0.a`. Then each window that has these fields needs to open and show its captions unchanged. That covers the About screen with its seven labels, and the lesson and exercise tabs in the unit windows. Each field should report "0" as its initial value. A check that the About window's labels keep their text after opening would catch a wrong call order, or an initial value that overwrites the caption.